Each connector of this kind starts a callback thread for listener delivery, and that thread never exits. An app that creates and closes many connectors, for example by reconnecting to devices over and over, slowly piles up idle threads. A closed connector should leave no thread behind. The fields that pass between the binder, handler and main threads should also be read and written in a properly visible way. This covers the terminate flag, the command thread, and the timeout handler that the send loop uses. Listener callbacks must still run one at a time and in the order they were queued.

Right now callbackExecutor comes from Executors.newSingleThreadExecutor(). Its one worker thread lives until someone calls shutdown, so every connector that gets dropped leaves a parked thread behind. I can't rely on a shutdown call being placed at the right moment, because something may still post a callback after close. So the thread should just die on its own when it is idle. I'm building a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, then calling allowCoreThreadTimeOut(true) in the constructor. A single worker with a FIFO queue keeps callbacks serial and in order, as before. When new work arrives after the timeout, a fresh thread starts. The field type becomes ThreadPoolExecutor because allowCoreThreadTimeOut is not on ExecutorService.

While I'm here I want to fix the visibility problems. terminateCommandSend writes terminated inside synchronized (this), but the chunk loop reads it without holding that lock. The write under the lock doesn't help the reader. Making the field volatile fixes that, and the synchronized block can go.

The lazy setup of commandThread uses double-checked locking. The outer null check runs without the lock, and commandThread is assigned before sendHandler and timeoutHandler. So another thread could see a non-null commandThread while the handlers are still null. I'm making commandThread volatile, building the thread in a local, and publishing commandThread last. That way a non-null read guarantees that both handlers were already written. The places that read sendHandler after that check probably depend on this ordering, so I still need to look at them. In CommandSendHandler, handleMessage reads the outer timeoutHandler. I'll copy it into a local once and skip the timeout bookkeeping when it is null. It may be cleared during close, though I still need to check the close path. Skipping when it is null avoids an NPE after close, and it still keeps onCommandResult at most once per command.

Edge cases: a callback queued while the worker is timing out must still run. ThreadPoolExecutor handles that by starting a new worker. Tests should check three things. First, the callback thread is gone shortly after the keep-alive once the connector is idle. Second, callbacks queued from several threads still arrive in order and never overlap. Third, terminateCommandSend stops a multi-chunk send after the current chunk.